In the order detail screen, the block that decides which deposit-payment views appear (frPay, the two payment records, and the installment progress block) uses two booleans named `out` and `is1`. These names say nothing about what they control, so anyone checking the visibility against the final-pay-plan rules has to decode them first. Please give them names that describe which view each one shows. Visibility must behave exactly as it does today.

The code reads getFinalPayPlan() twice per flag. The first flag is true when the plan is -1 or 1. It drives the progress block linFenqiJieduan directly, and in negated form it gates clPayRecord2, together with isDepositGoods. The second flag is true for deposit goods when the plan is 1 or 0, and it drives clPayRecord1. frPay depends only on isDepositGoods and !loan. The comment above the block spells out which views each plan shows, but the names `out` and `is1` hide that link.

I'll rename `out` to showProgress, because its positive use is the progress block's visibility. I'll rename `is1` to showPayRecord1, because it alone decides clPayRecord1. I considered a third flag for clPayRecord2, but it is just deposit goods combined with !showProgress. Keeping it inline shows that record 2 and the progress block are mutually exclusive, so I won't add it. I also won't cache getFinalPayPlan() in a local or restructure the conditions, because I want this to be a pure rename with no chance of changing behaviour.

Both flags are locals used only in these lines, so nothing else in the file or project needs updating. Behaviour is unchanged, but a test, if there is one, should pin down the visibility of each view for plans -1, 0 and 1, for both deposit and non-deposit goods, plus frPay for the loan case. It should also cover any other plan value, where both flags are false. Those cases should match the rules in the comment.